The example activity that hosts the live overlays only ever shows them in portrait. A host whose stream plays in landscape, or in both orientations, cannot try that setup from the example, because the launching intent has no way to say which orientation the overlays should follow. The example should accept an intent extra, "direction": 0 for portrait, 1 for landscape, 2 for both. Its default stays portrait.

Today LiveExampleActivity reads two things from its intent: the "stream" extra for the VideoView and the "anchor" boolean. It passes the anchor flag to the adapter builder next to the platform id, user id, secret and login details. The builder is never told about orientation, so the overlays in the VideoLiveView run with whatever the library uses by default. The library's adapter probably already has a setDirection option, since other parts of the overlays seem to handle landscape. I still need to check that the builder accepts an int with 0, 1 and 2 meaning portrait, landscape and both. The cause is simply that the example never exposes that option.

I'll follow the pattern of the anchor flag. I add a public EXTRA_DIRECTION constant so tests and launchers can name the key. I read it once in onCreate with getIntExtra and a default of 0, so existing callers keep portrait. Then I pass it to setDirection in the same builder chain. I'll also update the class comment to list the new extra and its values. I won't clamp or check the value. Anything outside 0–2 goes straight through to the library.

The example test needs to start the activity with a custom intent. It should check that direction 1 brings up the landscape overlays (LandscapeWebViewWindow, for example) and that without the extra the vertical ones still appear.